The back-to-top helper calls RecyclerView and layout manager methods under short, unclear names (m, a, N, b). These do not match the public support-library API, so the class is hard to read and probably fails to build. The calls should use the real API so the helper compiles and stays maintainable.

The helper wires a target view so that a click hides it and returns the list to position 0. It also attaches a scroll listener that reads the first visible position from the layout manager to decide whether to show the target. Every one of those calls goes through single-letter methods: m(0) on the RecyclerView, a(...) to register the listener, N() on LinearLayoutManager, and b(null) on StaggeredGridLayoutManager. What they mean is unclear from the names. Their use, though, matches scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findFirstVisibleItemPositions. I am mapping each call to its public counterpart and leaving the logic as it is.

The local is still named visibleItemCount even though it holds a position. I am not renaming it, to keep this change narrow. The staggered branch keeps its length check and takes the minimum across spans through minValue. Other layout managers still leave the value at 0, so the target never shows for them. Other files in the project probably use the same kind of names and need the same pass. A test should check that clicking the target scrolls to 0 and hides it. It should also check that both layout manager types report the first visible position the listener expects.